The copy-an-existing-private-order screen still runs on the older order presenter, self-order presenter, upload callback and order manager. The regular add-private-order screen has already moved to the newer cost-info model, reimbursement form helper, result listener and amount store. The result is two parallel stacks for the same form, and fixes to one do not reach the other. The copy screen should use the same model, helper, listener and amount store as the add screen. Its behaviour should stay the same: home-page parameters, edit mode, template defaulting, and save and close handling.

Right now CopyAddSelfOrderActivity implements UploadCallback. It builds an OrderPresenter with itself as context and callback, takes OrderManager.getInstance() for its orderManager field, and creates a SelfOrderPresenter bound to itself. It then hands that presenter the child layout, the manager, edit mode 0 and the home-page parameters read from the intent. AddSelfOrderActivity already does the equivalent work through CostInfoModel, ReimburseFormHelper, ResultListener and AmountStore. So the copy screen is the one still tied to the presenter, callback and manager packages.

I'll switch the imports, the implemented interface and the constructed types over to the same classes the add screen uses. That means ResultListener for the interface, CostInfoModel for presenter, AmountStore.getInstance() for orderManager, and ReimburseFormHelper for orderPresenter. I'm keeping the existing field names orderManager, presenter and orderPresenter rather than renaming them to match the add screen's orderHelper. That keeps the change to the type swap and leaves the many call sites in the rest of this activity untouched. Renaming can come separately once the behaviour is confirmed identical.

The part that needs care is the method surface. This screen calls setHomePageParams, setChildLayout, setOrderManager and setEditMode on the helper. The add screen reaches similar behaviour through setHomePageInfo, bindBottomLayout, setCalculator and setModeValue. I still need to check whether ReimburseFormHelper exposes the names used here or whether these calls must be mapped onto its methods. The same goes for setOrderManager accepting an AmountStore. The ResultListener callbacks also have to line up with whatever overrides this activity currently writes for UploadCallback. Any mismatch there will show up as compile errors to resolve rather than silent behaviour changes.

The add screen's save handling now copies the first result item into a CostListBean.DataBean.ResultBean through JSON instead of casting it directly. If the copy screen has a matching save branch, it probably needs the same treatment. The add screen also reads canCopy from ApplyDetailBean to choose the right-bar action, and I should look at whether this screen needs that too. A test should open the copy screen from a detail id and check several things. It should load under the new model, and a templateType of -1 should still fall back to 2. The isHomePage and apply_order extras should reach the helper. Edit mode 0 should still be applied. Saving should return the result or finish as before, and the cancel dialog's DialogInterface.OnClickListener handling should stay intact.